The fold text view reads its XML styling (text color, fold-button color, max line count) by the bare positions 0, 1 and 2 in the TextColor styleable. The same hard-coded-position pattern appears in the other custom widgets. Positions like these are not tied to attribute names. If the declared attributes are added, removed or reordered, each widget can quietly apply a value to the wrong property. The widgets should look up each XML attribute by its name.

Right now, in the fold view, obtainStyledAttributes with R.styleable.TextColor is followed by hasValue and getColorStateList on 0 and 1, and hasValue and getInt on 2. Index 0 colors both tv_desc_short and tv_desc_long, index 1 colors bt_more, and index 2 feeds setMaxLines with a default of 4. The comment above documents that mapping by number. The code only works while the styleable's declaration order happens to match those numbers. The expandable view shares the same styleable and reads index 3 for its trim length, which probably makes the set of four fragile as a group. I should check that the positions really are textColor, flodColor, maxLines in that order. If they are not, behavior changes. I'll swap each literal for the generated R.styleable.TextColor_textColor, TextColor_flodColor and TextColor_maxLines constants and rewrite the comment in terms of attribute names.

A second named-constant table in the Java would just duplicate what the build already generates and could drift the same way, so the generated constants are the better choice. The attribute name "flodColor" looks misspelled, but it is the declared name and XML users refer to it. Renaming it would break their layouts, so I'll keep it. The null fallback to R.color.black_color and the default of 4 stay as they are. The sibling widgets (expandable, arrow, checkbox, image arrow) need the same treatment. A test should inflate the view with each attribute set separately and confirm that the right view gets the right color and that maxLines reaches setMaxLines.